The interactive app driver can't reach several things a real user does. A long list or a tall form can only be pulled (the refresh gesture), never scrolled to read further down. There is no way to let time pass, so delayed work such as timers, polls and splash screens stays pending. There is no way to end the app and start it fresh with its saved data, so persistence can't be checked. Text the app copies to the clipboard is never shown. I want commands to scroll, to wait N seconds, and to restart, plus clipboard output, so whole user sessions can be driven from stdin.

Today the driver launches the app once: it takes the Application from RuntimeEnvironment, prints that it was created, and opens the package's launch intent. It then reads commands one per line until quit or until the task stack is empty. Users have tap, press, type, pull, pick, back and quit. Pull drags the first list it finds by a fixed 600 pixels, which is the refresh gesture and not a way to move through content. There is no way to advance the clock apart from the settle after each command, and no way to restart the app.

For scroll I look for every view in every window that reports canScrollVertically in the chosen direction, optionally only the ones that show a given text, and I take the last one found. Since the walk visits parents before children, the last match is probably the innermost scroller, and that is usually the one the user means. I move it by three quarters of its visible height, measured with getGlobalVisibleRect, so a little of what was on screen stays in view after the move. An AbsListView has to go through scrollListBy, because scrollBy on a list view moves its canvas and not its items. Anything else, such as a ScrollView, gets a plain scrollBy. If nothing can scroll in that direction I print a message starting with "!", the same way pull reports a missing list.

For wait I step the main looper in 100 ms chunks, ten per second requested, and call follow() after each chunk. That way activities started by delayed work get opened as they would be, and the loop stops early if the task empties. One big idleFor would run every pending post but would skip the activity transitions that happen in between.

Restart is the delicate part. It closes every controller on the task from the top down, clears outside and the toast count, and resets statics through AppTestRunner.NewProcess.statics(); I still need to check that this helper does what its name says. Then it builds a new instance of the same Application class, attaches it to the old base context, and points the LoadedApk's mApplication, the ActivityThread's mInitialApplication and RuntimeEnvironment.application at it. After that it calls onCreate and launches again. Reusing the base context is intended: preferences, files and the sdcard directory are meant to survive a restart. To make that possible I move the launch code into a method shared by startup and restart. The Robolectric fields set by reflection may not hold across framework versions, which is a risk I accept.

For the clipboard I register a primary-clip listener on the application's ClipboardManager and print the first item's text. The listener is attached to the first Application's service. After a restart it probably still fires, if the service is shared per context, but I should confirm that. The listener also assumes the clip has at least one item.

The class comment and the help line for unknown commands both need the new commands added. Tests should check several things. Scroll down then up on a ListView should change which items are visible. Scroll with a text should pick the scroller that shows it. Wait should fire a postDelayed action and open any activity it starts. Restart should keep a preference the app saved but reset a static. Copying text in the app should print a "clipboard:" line.